The tab switching in BitesCardActivity drives its fragment transaction through single-letter calls (m, o, w, b, v, h) whose meaning is unclear, which makes it hard to tell or trust what happens on a tab change. The calls should read as the standard FragmentTransaction API, matching the other activities, so that behaviour is obvious and maintainable.

switchFragment opens a transaction via getSupportFragmentManager().m(). If toFragment is already added, it calls o(fromFragment).w(toFragment). Otherwise it calls b(R.id.frame_container, toFragment). It then sets v(4097) and ends with h(). The comments already describe the intent: hide the current fragment, show the target, add into frame_container when it is new, use TRANSIT_FRAGMENT_OPEN. The names just don't say so. The same opaque style appears across BaseActivity, BitesContestActivity, DraftBookActivity, MyPublishedActivity and AuthorPublishedActivity. There the commit is spelled h() in some places and i() in others, and replace is spelled r or s, so the names can't be trusted. I'm rewriting all of them together as beginTransaction, hide, show, add, replace, setTransition and commit.

I keep the hide/show-versus-add branching and the literal 4097 so state survives tab switches exactly as before. I keep plain commit rather than the state-loss variant. AuthorPublishedActivity guards with isStateSaved(); whether this path needs something similar still needs a look. A test should pin down two things. Switching back to an earlier tab shows the same, still-added fragment instance and hides the other. A first visit adds the new fragment into frame_container.